The colour axis class, like much of the charting code around it, is full of casts that do nothing: results of getPlotOptions().get(type), getDataSetByIndex, set.getValues() and the colour interpolator's interpolate call are cast to the type they already have. They clutter the legend and colour logic, raise redundant-cast and unchecked warnings, and make it look as if the API returns raw or loose types when it does not. Please remove these casts so the code reads clearly and builds without that noise. Legend categories, colours and ordering must behave exactly as before.

In the colour axis, the category scan fetches plot options with an IPlotOptions cast, both it and the legend builder walk entries through a cast to List<Entry>, and the legend builder gets data sets with a DataSet cast. The interpolation helper ends by casting the interpolator result to Integer. These casts are probably left over from when these accessors returned raw or wider types. Since then the chart data, plot options map and interpolator factory seem to carry proper generics, so the casts only repeat the declared types. The same cleanup applies in the radar highlighter, the shape generators, the bar helper, the funnel tooltip listener and ZChart, and the bar helper and ZChart each also shed an import that is no longer needed.

I am only dropping the casts and leaving the logic alone. A wider refactor is possible, for example merging the repeated PIE/FUNNEL checks, but it would mix behaviour risk into a clean-up. The open question is whether each cast is really redundant. If getValues() still returned a raw List, removing the cast would stop the for-each loop from compiling. If interpolate returned Object or a wildcard, returning it as int would fail. So the compiler is the real check here. Before relying on it, I still need to confirm the generic signatures of getPlotOptions, getDataSetByIndex, getValues and getColorInterpolator. One point about the Integer cast is worth noting: auto-unboxing a null would throw exactly as the cast-then-unbox did, so the behaviour does not change.

No new tests are needed for behaviour. It is enough that the build compiles cleanly with fewer warnings and that existing legend tests still produce the same categories, labels and colours. That includes unlabelled sets shifting labels but not colours, and NaN entries still advancing the index.